Rounded-corner shapes throughout the UI are built with an unclear helper, x.e_2.a, and held in variables typed as x.d_2. A reader cannot tell what these values are. They should instead be typed and created through Compose's own RoundedCornerShape API, so the intent shows at every card, button and swatch. The rendered corners should not change.

In this card content the swatch corner radius, smallSpace (6 dp), and the button shape, built from mediumSpace, both come from x.e_2.a. The results are stored as x.d_2. Nothing in that name says it is a rounded-corner shape. Other screens use the same pair, among them CardItem2, VideoScreens, MaterialListContent, ResultActions, MaterialViewerContent and AttendanceFormContent, plus further files. I can't clarify one place without the others, so the swap has to be consistent across all of them. That includes inline calls passed straight into Card or OutlinedButton.

I'm referring to androidx.compose.foundation.shape.RoundedCornerShape and RoundedCornerShapeKt.a by their fully qualified names, not through imports, so they can't collide with any short names already in these files. The radius arguments stay the same, so the corners should look identical. I still need to confirm that x.e_2.a really is the dp-taking RoundedCornerShape factory. If it isn't, the shapes would change. A compile check plus a quick visual look at the cards and buttons, checking that radii and clipping match, should be enough.